The logistics-track repository still reaches the API service through a Java-style getter call, while the other repositories in the module are moving to plain property access. It also types its logistics listener with a nullable entity argument, which does not match how callers and sibling repositories declare their listeners. Bring it in line so callers can pass a listener of the plain entity type and the module builds and reads consistently.

Right now loadLogistics puts billType, orderId and businessType into the shared mutableListOf map and calls getApiService()!!.smallTicketLogistics with it. It subscribes on the IO scheduler and observes on the main thread. isExitOrderCode does the same with orderCode. The other repositories, such as the order-detail one, are switching from getApiService() and getMutableListOf() to the apiService and mutableListOf properties. This file already uses mutableListOf as a property, so only the getApiService() calls are out of step. I'll switch both call sites to apiService!!. The network chain and the NetObserver<SmallTicketOrderLogisticsEntity?> subscription stay as they are.

The listener for loadLogistics is declared as ResultListener<SmallTicketOrderLogisticsEntity?>. The large-ticket repository and the detail repository declare ResultListener<T> with a non-null T and forward a nullable value through onSuccess. So I'll drop the "?" from the type argument. The doc comment says onSuccess may still receive null, so that behaviour doesn't change. isExitOrderCode keeps its nullable type argument. Every caller of loadLogistics probably needs a look so its listener declaration matches. A test should check that a listener typed on the plain entity compiles and receives the result. It should also check that the request map still carries billType, orderId and businessType.